The inventory slot renderer no longer fits the rest of the UI code. Related slot and tooltip classes have moved to the renamed screen-scaling helper, the renamed base item type and the renamed stack-count field, but this slot still uses the old names, so it probably no longer builds. I want it brought in line with those names and nothing else. Weapon slots must still keep the bottom strip free for the info bar, keep the tilted icon, the shrink-to-fit label with its underline, the hardness percentage and the "x" count, all exactly where they are drawn now.

Right now `InventorySlot` scales every offset with `GuiScale.toScreenSize`. In `drawContents` it casts weapon items to `Machine` and prints the count from `stack.count`. The classes around it have already moved on. `ItemSlot2`, its parent, now scales with `ScreenScale.toScreenSize`, checks `instanceof MetroItem` where it used to check `Machine`, and prints `"x" + this.stack.stackSize`. `BundleSlot` and `ItemInfoPanel` made the same switch. So this subclass is the one that still depends on names the rest of the UI has dropped. That mismatch is the whole problem, and the fix is a rename pass, not a redesign.

I could leave a thin `GuiScale` shim that forwards to `ScreenScale`, or an alias for `Machine`, so this file compiles untouched. I'd rather not. It keeps two names alive for one concept, and the sibling classes have already committed to the new ones. The slot should read like its parent. So I switch every scaling call to `ScreenScale.toScreenSize`, change the cast in `drawContents` to `MetroItem`, and read `stackSize` for the count.

The constants must not move. The weapon inset still reserves 29 units at the bottom for both the fill and the scissor rectangle. The bar below it is still 30 units tall, inset by one pixel. The tilted `WeaponBase` icon still draws at 0.6 scale with a 40-unit offset, shifted by a third of the slot and rotated -45. The label shrinks only when its measured width is greater than the scaled `92.26 * getScale() - 10`. The underline is still at 29 units down, and the hardness text and count are still at 41 and 12 units. `92.26` matches `SLOT_PIXELS_PER_UNIT` in `ItemSlot2`, and using that constant would be tidier. I'm keeping the literal so this stays a pure rename with no chance of shifting pixels.

The cast needs a check. `drawContents` casts to the base item type whenever the item is a `WeaponBase` or a `Weapon`. With `Machine` that worked, so both are probably subclasses of `MetroItem` now too. I still need to confirm that in the project, or the cast will throw for one of them. The null guard on `stack` stays in front of the cast. The hardness text still shows an empty string when hardness is zero or below. `ColorPalette.rarityRawColor(item)` takes the casted item, so it needs to accept a `MetroItem`.

Beyond this file, I should search for any other remaining uses of `GuiScale`, `Machine` or `.count` on `ItemStack`. Any class still on the old names will break the same way. `ItemInfoPanel` and `BundleSlot` are already converted, but other slot subclasses or helpers like `InventoryRenderHelper` may not be. It's also worth checking that `ScreenScale.toScreenSize` takes both the int literals and the float expression used in the label scaling. The parent passes floats, so that is probably fine.

For verification, the first bar is that the project compiles with the old names gone. After that, a rendering test or a screenshot comparison of an inventory with a plain item, a `WeaponBase`, and a `Weapon` should show identical geometry: the same inset height, the same bottom bar, the same rotated icon, the same label scaling for a long name, and the count text reading "x" followed by the stack size. A stack with zero hardness should still show no percentage.